The grid guideline code that builds vertex and index data for the 3D grid calls its vertex total "vortexCount" everywhere: in the local variable of the vertex-data builder, in the public indicesData parameter and its javadoc, and in the three private index-filling helpers. "Vortex" is a misspelling of "vertex". It makes the code harder to read and search, and it contradicts the comments beside it, which already say "vertex". Please rename it consistently to the correct term. Behaviour must not change, and the public method's call shape must stay the same.

The vertex builder computes the number of grid points as backCoordinates times (zDivisions + 1) times (yDivisions + 1), where backCoordinates is xDivisions + 1, and it sizes the float array as three times that. The index side then takes the same total as a parameter. indicesData passes it to fillHorizontalIndices, fillVerticalIndices and fillDepthIndices, and each of those uses it as a loop bound. The horizontal bound is the total minus one, the vertical bound is the total minus cycleStep, and the depth bound is the total minus cycleStep times blockSize. The name "vortexCount" is used in all of these places, while the surrounding comments say "vertices", "vertex" and "three float components (x, y, z) per vertex". The mismatch is just a spelling slip, but it spreads into a public signature and its @param tag.

What I want is a pure rename to "vertexCount", applied to every occurrence within this file. That covers the local in the vertex builder, the array allocation that uses it, the javadoc @param and parameter of indicesData, the three arguments it passes on, and the parameter and loop bound in each private helper. Each of these is a local or parameter, so the rename has a small scope. Nothing outside a method body refers to them by name, except through the javadoc.

There are other ways to do this, such as folding the count into a field or giving the helpers a different parameter list. I am rejecting them. They would change behaviour or structure in a change whose only purpose is naming. Renaming a Java parameter does not affect callers, because arguments are positional, so indicesData keeps the same signature from a caller's point of view. Any callers that pass their own "vortexCount" variable are probably worth a look for the same spelling, but that is optional and outside this change.

I need to watch for half-done renames. If I change a parameter but miss its use inside the loop bound, or the reverse, the code may still compile against a stray identifier, or it may fail to compile. I'll make sure no "vortex" remains anywhere in the file afterwards. The index arithmetic must stay exactly as it is. That includes the short loop counters, the (i+1)%cycleStep skip, the layer check (i%(cycleStep*blockSize))/cycleStep != blockSize-1, and the depth offset of cycleStep*blockSize. The comment noting that the depth fill adds nothing when zDivisions is 0 should still hold, since I am not touching that loop's bound expression.

Nothing else in the file needs to change. The example comment about 3 by 2 divisions producing 12 vertices stored as 36 floats already uses the right word and stays accurate.

For tests, the output before and after should be identical. It makes sense to pin the vertex and index arrays for a small case. With xDivisions 3, yDivisions 2 and zDivisions 0, the vertex array should have 36 floats. I'd also assert the indices produced for that case, and for a case with zDivisions above 0 so the depth segments are covered. Such a test guards the rename now and any later refactor of these helpers.